The submit-details screen's Hilt view models don't get the creation extras they need. On the activity 1.3.1 library the owner supplies none, so view models that rely on a SavedStateHandle can't be built or restored there. Submitting a run's details should work the way the other Hilt screens do.

Today `SubmitDetailsActivity` hands out Hilt's activity factory straight from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass's default factory. With activity 1.3.1 the owner supplies no creation extras, so a view model that expects a SavedStateHandle has nothing to build it from. The other screens, such as `DigitalAssetActivity` and `MyBadgeActivity`, are being fixed by overriding `getDefaultViewModelCreationExtras` to return `HiltCreationExtras.of(this)` and enabling saved-state handles in an initializer.

This Kotlin activity takes a different route. I wrap Hilt's factory in `app.di.HiltCreationExtras.factory(this, …)` so the extras are supplied from this owner. I add an `init` block that calls `enableSavedStateHandles(this)`, so saved-state support is set up at construction, before the first view model is requested. That ordering is the edge case to watch. A test should open the submit screen, confirm its view model resolves with a usable SavedStateHandle, and check that submitting a run still works.